The vertical divider lines in the horizontal RecyclerView decoration are drawn in the wrong place: each 1px line lands just left of a child, offset by its right margin. Dividers should sit just to the right of each item's right margin so they visually separate items correctly.

Right now, for each child in the loop, DividerItemDecoration2 computes the divider's x position as child.getLeft() minus layoutParams.rightMargin. Then it sets bounds from that value to one pixel further. That mixes the left edge with the right margin. With a child left of 120 and a rightMargin of 4, the line ends up at 116 to 117, in front of the item and inside the wrong margin. The divider belongs after the item, so the position should come from child.getRight() plus rightMargin. For a child right of 120 and rightMargin 4, that puts the line at 124 to 125.

I keep the 1px width and the top and bottom bounds as they are, and correct the comment to match. I am not switching to leftMargin on the left side, because the outset presumably reserves the space on the right. Whether getItemOffsets reserves that space should still be checked. A test should pin the divider bounds for a known child right and rightMargin, including a margin of zero.